Two problems show up with background transfers and media scanning. First, when several threads request downloads at the same time, the shared transfer queue can be corrupted or the same file can be queued twice, and iterating it can fail with a concurrent modification error. Second, a camera photo that already qualifies under the photos scan is queued a second time by the "other" scan, so it gets uploaded twice. Queue handling should be consistent under concurrency, and each scanned media file should be queued at most once.

Right now `transferQueue` is a plain static `ArrayList`. The download path walks it looking for an equal `TransferOp` and, if it finds none, appends the new op. Nothing coordinates those two steps. Two threads can both miss the match and both add the same op, and an add from one thread while another is iterating can throw a ConcurrentModificationException. Wrapping the list in `Collections.synchronizedList` makes single calls like `add` safe, but iteration and check-then-add still need an explicit `synchronized (transferQueue)` block that covers the whole loop and the conditional add, including the `toQueue.add`. I prefer this to switching to a concurrent collection because the duplicate check has to be atomic with the insert anyway. Other places that iterate or remove from `transferQueue` probably need the same block, and I still need to check those.

In the media scan loop, each `MediaFile` goes through several independent `if` blocks: photos, probably videos, and then the "other" camera-photo check. A camera image that is newer than `photosSince` passes the photos block. It can also pass the `isCameraPhoto` block when `otherSince` allows it. That produces two `ScanInfo` entries for one file. Recording `items.size()` before the checks and requiring it to be unchanged for the other branch turns that branch into a fallback. It stays cheaper than restructuring the chain into else-ifs, and it leaves the earlier blocks untouched.

Tests should cover two things. Concurrent calls that queue the same download should leave exactly one matching op. A camera photo that meets both the photos and the other cutoffs should yield exactly one `ScanInfo`. A camera photo older than `photosSince` but within `otherSince` should still be picked up by the other branch.